The machine settings screen has three problems. The pipe drift ratio is never loaded from the selected machine's saved preset, so it shows a stale or default value. The cut speed max starting value gets truncated to a whole number when edited. Whenever an info update arrives, the screen jumps away from the user's chosen mode and column. Settings should load and keep their real values, and the user's selection should hold.

The load routine pulls pipe cutter settings out of the preset for Utils.app.machineModel in Utils.app.profileSettings.presets. Gantry length comes from rampTime and pin triggering from autoHome. Pipe drift ratio has no line at all, so it never reflects the stored preset. I'll read it from the preset's scale field and cast it to float next to the other pipe cutter fields. Case 112 stores value.intValue() into cutSpeedMaxStarting, which drops any fraction. I'll assign value directly, which only compiles if the field's type accepts value's type as is, and that still needs a look.

infoUpdated calls refreshAll() on every message, and that evidently resets machineMode and modeIndex. I could change refreshAll itself, but it probably has other callers that rely on the reset. So I'll save both fields before the call and put them back afterward. A test should check three things: drift ratio matches scale after load, a fractional value for case 112 survives, and mode and index are unchanged after infoUpdated.